Tapping an article in the all-drive guide list opens it in the generic web view, which loads the old page with an "article=3060" query. Articles should open in the app's dedicated news detail screen, which loads the newer H5 news detail page, so guide articles look and behave like other news.

Right now, clicking the first item in the guide list starts WebViewNormalActivity, and the "url" extra ends with "article=3060". The test in GuideAndUsedCarTest asserts exactly that. The guide's click handling in AllDriveGuideActivity probably builds the old query-style URL and targets the generic web view. I need to point that click at NewsDetailActivity instead, and build the URL in the news H5 detail form, which ends in "news/h5/detail/306/3060". The 306 looks like a category segment, but that still needs a check against how other news items build their detail URLs.

I'll keep passing the URL in the "url" extra so NewsDetailActivity gets it under the same key. It is worth confirming that NewsDetailActivity actually reads "url" and does not expect a news id. The test should check two things: the started activity's class name is NewsDetailActivity, and the url extra ends with the new detail path. The list click mechanics stay the same.